When saving fails in the DradaLia200xExporter, saveFile() only writes the IO error to the log and returns normally, so callers believe the export succeeded. Save failures should reach the caller, so an import/export flow can stop or report the problem instead of silently losing data.

Right now saveFile() catches IOException, logs it through LoggingUtil.getLog().error with an empty message, and returns as if nothing happened. The method's own doc comment admits this: the caller gets no failure signal. That is the root problem, because an export that never reached disk looks the same as one that did. Adding IOException to the signature would be the most explicit fix, but every caller would then have to be edited. I'd rather keep the signature, keep the logging, and rethrow the original exception wrapped in UncheckedIOException, so the cause and stack trace are kept and no call site needs to change to compile.

I still need to check the callers. Any that assume saveFile() never throws, for example cleanup or close logic that runs afterward, now get an exception partway through. The doc comment must also be updated to describe the new behaviour. A test should force an IOException during saving and assert that UncheckedIOException comes out of saveFile() with the original IOException as its cause. A second test should confirm that a successful save still throws nothing.